Throughout the code base, calls that add names to the ontology alphabet or check them against it pass the name's kind as a bare integer. The mapping is 0 for atomic concept, 1 for value set, 2 for role, 3 for concept attribute and 4 for role attribute. Readers can only recover it from scattered comments, and it is easy to type the wrong digit, for example swapping role and concept attribute. I want every such call site to state the kind by name, so the intent is clear and mistakes are visible. Behaviour must stay exactly the same.

In the SPARQL-to-UCQ translator, `checkType` on the ontology alphabet receives literal integers. It gets 0 when a variable subject has a literal object, to test for an atomic concept. It gets 3 and then 2 on a predicate's local name, to choose a concept attribute atom over a role atom. In the ternary branch it gets 2 on the second node and 4 on the predicate. The code carries comments like "3: concept attribute, 2: role" only because the numbers say nothing on their own. The ABox XML parser, PrextoTools, `Ontology`'s adders, `ConjunctiveQuery`'s validation and `MetaDataRepository` repeat the same codes, so any drift between them would be silent.

I want to refer to the kinds through named constants on `OntologyAlphabet`: `CONCEPT`, `VALUE_SET`, `ROLE`, `CONCEPT_ATTRIBUTE`, `ROLE_ATTRIBUTE`. Each must hold the integer it replaces, so the values the alphabet stores and compares do not change. An enum would be stricter, but it would change the signatures of `add`, `contains` and `checkType` and every caller at once. Int constants keep the API intact and still remove the magic numbers. I make no change to what these methods accept.

In this file the translation is purely mechanical. The order of checks stays as it is: the concept attribute test still runs before the role test. The role atom is still added before the role-attribute check, whose failure aborts the translation. I leave those behaviours alone and only name the arguments. The old explanatory comments become largely redundant, but keeping them costs nothing. Every other caller of `add`, `contains` and `checkType` needs the same treatment. I should search the project for remaining integer literals passed to these methods so none are missed, since a stray one would still compile.

For tests, the key point is that the constants equal 0 through 4 exactly as mapped above. An existing alphabet built with integers must answer identically when queried with the constants. A translator test should confirm that a concept-attribute predicate still yields a concept attribute atom. It should also confirm that a role plus role-attribute triple pattern still yields the binary and ternary atoms.